Several places in the game canvas, and a small spot in the player state enum, are cluttered with noise that hides what the code does: casts that convert nothing, widening to long and narrowing back around plain int arithmetic, and throwaway local variables that exist only to be locked on or invoked once. This makes the frame timing, key buffer swapping and pending event handling harder to read and review than they should be. I want these spots written plainly and idiomatically, with exactly the same runtime behaviour, locking and thread start-up as today.

The timing code adjusts the third entry of timingStats by widening both the stored value and expected minus delta to long, subtracting, then narrowing back to int. The neighbouring entry already takes expected minus delta with no cast, so the array holds ints and those operands fit an int. Truncating a long difference to int gives the same bits as int subtraction that wraps, so plain int subtraction matches even on overflow. The thread is built with this cast to Runnable, which the class already implements. A GameCanvas is not a String, so the single-argument Thread constructor is unambiguous without the cast.

swapBuffers and clearBuffers copy renderLock into a local Object just to synchronize on it, and runPendingEvents does the same with getEventLock(). Synchronizing directly on the expression still evaluates it exactly once when entering the block, and the monitor is still released on the same object even if the field changes later. So locking stays the same. The volatile flag check before taking the lock stays as it is. Casting the queued item to Runnable and calling run() inline equals the temporary-variable form: the cast still throws the same ClassCastException on a bad element, and the element is still removed before it runs. In PlayerState, values().clone() already returns PlayerState[], so that cast goes too. I leave the loops, the elementAt(0)/removeElementAt(0) draining and the key-bit logic untouched, since reworking them would change more than clutter.

There is nothing new to test. Existing coverage should show the timing statistics accumulate the same way, including when expected minus delta is large. It should also show that key swaps and pending runnables behave as before under concurrent input, and that allValues() still returns a fresh array the caller can change.